The system API facade still depends on the old reactive types, the old logging-extension package and a custom subject for device-reset events, while other facades in the SDK are moving to RxJava 3 and the shared logging helpers in the `rx` package. Callers now mix incompatible Completable, Observable and Single types. The facade should expose RxJava 3 types throughout. `getLanguages` should return the device's language model rather than a bare list of strings. `observeDeviceReset` should keep its current behaviour: it reports only resets that complete on this instance after the caller subscribes.

Today SystemApiFacade imports Completable, Observable and Single from a `reactive` package and the logging extensions from `rxext`. Reset events go through a ConnectionStateSubject, which is exposed via `observable()`. Other facades are moving to io.reactivex.rxjava3 types and to the `rx` package, which now holds singleLogged, completableLogged and observableLogged. The underlying SystemApi probably already returns RxJava 3 types, so this facade is the mismatch. I'll switch the imports and replace the custom subject with `PublishSubject.create<Unit>()`. Its `hide()` call stops callers from casting the stream back to a subject and pushing events.

A PublishSubject matches the documented contract. It has no replay, so a subscriber sees only resets that complete after it subscribes. Emission stays in doOnComplete after logging, so a failed reset never emits. I won't use a BehaviorSubject or ReplaySubject, because either one would replay a stale reset to a late subscriber. The `?: Single.just(IxmeLin.Default)` fallback needs an explicit `<IxmeLin>` type argument. Without it, Kotlin infers `Single<IxmeLin.Default>`, and the elvis with the `Single<IxmeLin>` branch would not unify cleanly under RxJava 3's invariant generics. `getLanguages` changes its return type to `Single<DeviceLanguage>`. That means SystemApi and its interface need the same signature, and callers that expected `List<String>` need a look.

Tests should pin down these behaviours:
- a subscriber to observeDeviceReset gets exactly one Unit per successful factoryReset or pdlReset;
- nothing is emitted on failure;
- no earlier event is replayed to a late subscriber;
- getCurrentIxmeLin falls back to IxmeLin.Default when the feature is unsupported;
- getLanguages passes through the DeviceLanguage value.